When the panel size or a loss combo box holds something that can't be read as a number, for example "abc" typed into the kW box, the program handles it badly. With a map displayed and a base point set, the "入力データが不正です" message can come up more than once for a single bad entry. The bad text also stays in the box while the figures silently keep older values. One bad entry should give exactly one message. After that, the box should go back to its previous entry and everything should be recomputed with it, so the display matches what the boxes show.

A point whose data file can't be opened should not show another point's figures.

Today calcKWH reads the kW and loss combo boxes inside a try block. On a parse failure it beeps, shows "入力データが不正です" and returns, leaving kW and the arrays as they were. Nothing else learns that the read failed. The caller that runs calcKWH(0,aa,dd,rr,tt) then runs calcKWH(1,aa0,dd0,rr0,tt0) whenever bpNo >= 0, so that second call hits the same bad text and shows a second dialog. The itemStateChanged listener also returns early on DESELECTED and goes on as if the change succeeded, so "abc" stays selected in the box.

I want calcKWH to report the failure through an int field errF, set to 1 in the catch. The base point call will then only run when bpNo >= 0 and errF is 0. The error has already been reported, so a second message adds nothing. I also need to check that any per-point loop feeding calcKWH on the map display stops repeating the message once errF is set. The stated goal is one message, not one per point, and that path needs a look.

To put the previous entry back, I'll use the DESELECTED event the listener currently throws away. A JComboBox fires the deselect for the old item before the select for the new one, so storing e.getItem() in a listener field item0 at that point captures the last good entry at no cost. In the select branch, once errF is 1, I'll clear errF and then call setSelectedItem(item0) on the source box and return. That call fires its own deselect/select pair. The select runs through the normal path with the old value and recomputes everything. The alternative is remembering the last good kW and loss values in calcKWH and restoring them there, but that would leave the box showing text the figures don't use. Reselecting the item keeps the display and the data in step.

Clearing errF before setSelectedItem matters. Otherwise the nested select would see the flag still set and revert again. The check sits ahead of the reread/recompute branch. I still need to confirm that on the cbKW and loss paths, calcKWH has already run by the time the handler reaches it, so that errF is current there. The boxes are editable, so item0 may be a typed string rather than a list entry, but setSelectedItem accepts that.

Two smaller fixes come along. When readDataOpen2 can't open a point's file, br is left as it was, so whatever aa, rr and ang held from the previous point would be shown for this one. I'll zero the 14 entries of aa and rr and set ang to 0 in the catch, and update the doc comment to say so. In the mouse handler's drawing branch, the Graphics used for drawCLL is never released, so I'll call g.dispose() after drawing.

The test should set a base point, switch cbDisp to the map (index 2), and select "abc" in cbKW. It should then check that exactly one dialog with the message appeared, which means the modal helper must answer and count every dialog rather than just the first. It should also check that cbKW shows "4" again and that Val[0] equals the kWh for 4 kW with the current losses, so the recompute with the restored entry really happened.